The grid menu adapter, DraggableGridExampleAdapter, has leftover clutter that makes it harder to read. An ArrayList field named `test` is never used, and so is its import. The local menu variable in the bind method is called `Onemenu`, which breaks Java naming conventions and reads oddly. Similar naming leftovers exist in neighbouring adapters and activities. I want these cleaned up so the code is easier to maintain and review, with no change at all to what the menu grid shows or how it behaves.

The adapter binds each grid tile in the view-holder binding method. It takes `mProvider.getItem(position).getMenu()` into a local named `Onemenu`, sets the title from it, and then runs an if/else chain on `getImageName()` to pick one of six drawables. The "ContactSyrezo" tile also gets a yellow background and the default text colour. The class also declares `ArrayList<IFindMenu> test`, which is never assigned to or read, and `java.util.ArrayList` is imported only for that field.

This is a hygiene change, not a bug fix. I will delete the `test` field and its import. I will rename `Onemenu` to `menu` everywhere it appears in the method: the title assignment and every branch of the image-name chain. A lowerCamelCase name fits the rest of the codebase. I could go further, for example turn the chain into a switch or a map from name to drawable, or add a guard for the null `menuIcon` case the comment warns about. I am leaving that out on purpose. Doing it would change behaviour, and it belongs in its own reviewed change, not in a rename pass. The comments about recycled holders and unknown image names stay exactly as they are.

The same kind of cleanup is going into sibling files. QuickOrderHistoryAdapter renames the editor-action parameter `i` to `actionId` and the local `temp` to `history`. IFindSubMenuActivity drops the unused `list1` field and renames `FavList` to `favList` and the `goToActivity` parameter to `menuList`. Before I delete the field and import, I should check that nothing else in the class still refers to `test` or `ArrayList`. Other classes cannot reach `test` from outside the package, because it has package-private access, but a same-package class could, so that is worth a quick search.

There is no new behaviour to test. Compiling the project is the main check. A render test would be a bonus: it should confirm that the six known image names still give the same icons, and that the contact tile still has its yellow background and its text colour.